Any code that wants to show a fragment in FragmentContainerActivity has to build the Intent by hand and set EXTRA_FRAGMENT to the class name. ActivityUtils and AhzyVipFragment each duplicate this. Callers need one shared way to build that intent, so the extra's key and value format live in a single place.

At the moment FragmentContainerActivity only exposes the EXTRA_FRAGMENT key in its companion. Every caller builds its own Intent aimed at the activity and puts the fragment class name under that key. ActivityUtils also calls putExtras with its extras bundle. AhzyVipFragment puts AhzyLib.vipPage's name under that key and calls no putExtras. If the contract changes, for example to a different key or a different encoding of the class, every caller has to change with it. I'll add a companion factory that takes a Context and a Class<*> and returns the configured Intent, so the activity owns its own contract.

The factory returns the Intent so callers can chain further calls. ActivityUtils keeps adding its extras through putExtras. In the old code those extras went in before EXTRA_FRAGMENT, so an extras bundle with that same key would have been overwritten. With chaining they go in last and would now win. Callers probably never pass that key, but I still want to check. Other callers elsewhere in the project need a look too. A test should confirm that the resulting intent targets FragmentContainerActivity and that EXTRA_FRAGMENT holds fragmentClass.name.